The privacy policy screen is supposed to drop only the site's header. Because the header removal runs again for every resource the page loads, it can strip additional header elements out of the policy content. Only the first header should be removed, and only once per page.

In loadPolicyPage, the WebViewClient's onLoadResource injects a script that takes the first element returned by document.getElementsByTagName('header') and removes it. onLoadResource fires for every resource, so that script runs many times. Once the site header is gone, the next run finds whichever header element is now first (probably a section header inside the policy) and deletes that too. The comment above the client says the removal runs repeatedly, but not that it deletes further headers. I want the removal to happen once per document. Moving it into onPageFinished is an option, but resources can still render content after that point, and the existing approach depends on repeated attempts until the header exists. So I'll keep the repeated injection and guard it with a flag stored on window, set right after a successful removal.

The flag lives on window, so a new page navigation gets a fresh window and the guard resets on its own. If no header exists yet, the call on an undefined element throws before the flag is set. That's acceptable, because the next resource load tries again. The ModalContentHeading hiding is idempotent and needs no change. I'll update the comment. A test should load a page with several header elements and check that only the first one is removed after many resource loads.